The Java bridge classes for the contact activities name every parameter p0, p1, p2. A reader of ContactListActivity cannot tell from its constructor or its onCreate, onCreateOptionsMenu and onSaveInstanceState overrides what each argument is. The same holds for the other contact activities and cards. Each parameter should carry the descriptive name its Android counterpart uses, such as the content layout id, the saved instance state, the menu and the out-state bundle. This makes the bridges easier to read and debug. Behaviour must not change.

Right now ContactListActivity has an int constructor. It passes p0 to super and, only when getClass() is exactly ContactListActivity, calls TypeManager.Activate with the type list "System.Int32, mscorlib" and p0. Its three lifecycle overrides each forward p0 to a private native n_ method. Those placeholder names tell a reader nothing. The arguments already have well-known roles: a content layout id, the savedInstanceState bundle, the options Menu, and the outState bundle.

I'll rename the parameters in place to contentLayoutId, savedInstanceState, menu and outState. I'll use the same names on the native declarations so each public method and its n_ partner read alike. Parameter names are not part of a Java method's signature, so every signature keeps its types and order. The JNI binding should then be unaffected. The activation type string and the getClass() guard stay as they are. I am not restructuring the generated shape, for example by folding the native call into the public method, because this should be a renaming only. If the generator overwrites these files, the names may need handling at the source as well, and I should check that.

The same renaming has to cover the sibling contact classes. ContactEntryWizard gets contentLayoutId and savedInstanceState, and ContactLookupCard gets contentLayoutId. ContactCard's onActivityResult gets requestCode, resultCode and data. Comments that mention p0 must be updated too, or they become stale. Tests only need to confirm nothing moved: the project builds, each activity still launches through its int constructor, and options menus and state saving behave as before.